When the shops list's first page comes back empty, the screen stays blank instead of showing the "no results" empty state. This is because no adapter exists yet in that case. An empty first load should show the same error_book_ground message as a list that has zero rows, so users know nothing was found.

After loading finishes, the ShopsListCallback clears refreshing and sets loading to true via ShopsFragment.setLoading. It then shows the empty state only if ShopsFragment.getAdapter is non-null and its data size is zero. When the first page is empty, the adapter is probably never created. The null check then fails, the else branch runs, and setEmptyState hides the message. The result is a blank screen. The comment even documents this as intended, but the behavior is wrong for users.

The simplest fix is to widen the condition, so that a null adapter or an adapter with zero rows both show error_book_ground. I prefer this to creating an empty adapter just to satisfy the check. It keeps the else branch for the case where an adapter holds rows. The short-circuit on the null check also avoids a null dereference. The comment needs updating too. GroundListCallback has the same pattern for BookGroundFragment and gets the same change. Tests should cover three cases: an empty first page with no adapter, an adapter with zero rows, and an adapter with rows. The first two should show the empty state and the third should hide it.